In the properties loader, the two version values compared to choose between the cached copy and the bundled asset are named `local` and `TEST`. The name `TEST` hides that it holds the asset's version. I want names that say what each value is, so the choice is readable, with no change in behaviour.

The loader reads two integers. One comes from `GuluUtils.readSigFileVersion` on the file at `sigFilePath`, which is found with `context.getFileStreamPath(fileName)`. The other comes from `GuluUtils.readAssetVersion(context, fileName)`. If the first is greater than or equal to the second, it opens a `FileInputStream` on the cached path. Otherwise it opens the asset through `context.getAssets().open(fileName)`. The logic is fine. The trouble is that the names `local` and `TEST` do not say which version each one holds. `TEST` in particular reads like a debug constant, not the asset's version.

I will rename them to `localVersion` and `assetVersion`. These names match the getters that fill them and the existing comment about cached versus asset files. Both are final locals used only in this block, so nothing else has to change. I will keep the `>=` exactly as it is, so a tie still picks the cached file. Similar renames go into other classes in the same pass. Since behaviour does not change, a test only needs to confirm that a tie and a newer cache both still load from the cache, and that an older cache loads the asset.